On the free-books page, tapping the button of a book that is not yet on sale should require a login before the reservation is made. Claiming an on-sale book with stock left should keep showing progress and sending the claim request, through its own dedicated path.

Today the tvBtn click in FreeAdapter picks one of three listener calls. A book that is not on sale calls onSub. A received book calls onItemClick with "2.90.3". A book whose stocks exceed its salesVolume calls onReceive. In FreeFragment, onReceive sends the user to LoginActivity when needed, then shows progress and calls viewModel.receiveActivity. That login check therefore guards the claim, and the reservation tap from this button bypasses it.

I'll make onReceive the login-checked reservation: after the login check it calls subscribeActivity(item). I'll add onClaim to the Listener interface for the claim, which shows progress and calls receiveActivity. The adapter then routes "not on sale" to onReceive and "stock left" to onClaim. The received branch stays on onItemClick. Every Listener implementation must gain onClaim. I still need to check whether onSub's other callers depend on its current behaviour, and whether the claim path should keep a login check. A test should confirm that each of the three button states fires the intended callback.